The homepage DAO names its operations differently from the rest of the data layer. Some names, like upsert, getHomepage and deleteAll, hide what the operation does: getHomepage actually returns a live, observed value. Rename them to clear, intention-revealing names (replaceHomepage, storeHomepage, observeHomepage, clear) that match the scheme the other DAOs are moving to. Callers should then be able to tell the difference between storing, replacing, observing and clearing from the name alone.

AppHomepageDao implements HomepageDao and exposes replace, upsert, getHomepage and deleteAll. replace opens a transaction with e(), delegates to HomepageDao.DefaultImpls.replace, marks success with F() and closes with j() in finally. getHomepage returns a LiveData built from a select on appHomepage. deleteAll acquires its statement before e() and releases it in finally. The behaviour is fine; only the names are the problem. getHomepage reads like a one-shot fetch, but it is an observation. upsert and deleteAll don't match the store/clear/observe vocabulary the other DAOs are adopting, such as DalleLorDao2, EarningPageDaoImpl and SearchSuggestionDaoImpl. I'm choosing replaceHomepage and storeHomepage instead of plain replace and store, probably so they don't collide with or get confused with generic list operations on HomepageDao.

This is a pure rename. The transaction bracketing and the SQL stay untouched. The delegation inside replaceHomepage must call DefaultImpls.replaceHomepage, so the interface's default method has to be renamed at the same time. I also update the comment that names the method. HomepageDao itself and every caller still need updating. A test should pin down that storeHomepage followed by observeHomepage emits the stored value, that replaceHomepage swaps the value atomically, and that clear empties the table.